The mini-app info request in MiniAppInfoNewTask no longer matches its request model. The app version and app type now need to go under the field names miniAppVersion and channelId. Until they do, the code will not build, and the version and channel data are not sent as the updated API expects.

MiniAppInfoNewTask builds a request object for the mini-app info call. It passes productId, deviceId, jsFrameworkVersion, experienceCode, and two values taken from miniAppSpec: appVersion and appType. These currently go into named arguments called appVersion and channelCode. The request model has probably renamed those parameters to miniAppVersion and channelId, so the old names no longer line up. The fix is to rename only the argument names. The values stay the same: miniAppSpec.getOrThrow().appVersion and appType. The callback and ResourcePolicy.CACHE_FIRST_AND_REQUEST are untouched.

Other call sites that build the same request still need checking for the old names. In MiniAppSetupTask, the extra bundle is now treated as possibly null, so the putString of miniAppVersion needs a safe call there. A test should check that the built request carries the spec's appVersion as miniAppVersion and its appType as channelId. It should also confirm that experienceCode and deviceId are still passed through unchanged.